The navigation screen in NavigationFull has several small faults. Pressing the right button records both sides as pressed. The tenth menu button opens the wrong parent section. Opening a partially locked item keeps a display setting from an earlier screen. Database connections are left open when that item is opened and when the user backs out. Prefilling the agenda overwrites shared page data. Each fault can send users to the wrong place, show stale layout, or leak resources. All of these should behave correctly.

The right button's click handler sets rightPressed to 1 and also sets leftPressed to 1. Any later check on the left flag then thinks the left side was pressed too. The left value should be 0, which probably mirrors what the left button does for its own side. buttonTen starts NavigationFull with parentID 4. That is probably the id another button already uses, so the tenth button should pass 5. I'll confirm the mapping against the menu data before trusting the number.

In setListAdapter, the partial-login branch reassigns db to a new DataBaseHelperNEW without closing the old one, which leaks a connection each time. I'll close db first, then reopen it. The same branch writes the position preference but leaves "style" untouched, so a value from an earlier screen carries over. Writing 0 there at the same time as the position gives the page a known default. In onBackPressed, the if branch already calls db.close(), but the else branch only calls finish(). I'll close there too, so both exits release the database. PageLayoutFull gets a matching db.close() call in the same pass.

In loadFunctionality, the agenda prefill loop assigns db.getPageText(...) to info. That info is probably a field shared with other parts of the class, so every loop pass overwrites it. Declaring a local String[][] inside the loop keeps the field intact. I still need to check what else reads that field. Tests should confirm that leftPressed is 0 after a right press, that buttonTen delivers parentID 5, and that "style" reads 0 after the partial-login dialog. They should also check that the agenda prefill leaves the field info unchanged and that no connection stays open after backing out.